In the statistics page fragment, the Rx subscriber lambdas use misleading parameter names. The header callback names a single header result `list`, and the chapter callback uses `list1`. Rename them so each name matches the value it holds. This is a readability cleanup only, with no change in behaviour.

Two lambdas in StatisticsPageFragment have confusing parameter names. In the header subscription, the value from readHeaderObservable(mode) is called `list`, yet it is immediately cast to StatisticsHeaderModel. It is a single header object, not a list. In the chapter subscription, the input to getStatisticsObservable is already called `list`. That forced the lambda parameter to be named `list1`, even though it is cast to StatisticsChapterModel and passed to adapter.updateReadCount. Both names mislead anyone reading the code.

I will rename the first parameter to `header` and the second to `chapterModel`. The casts stay as they are. Removing them would mean tightening the generic return types of the service observables, which is a larger change that touches the service and probably other callers. That needs a separate look. I should confirm that neither new name shadows an existing field or local in the enclosing methods. Runtime behaviour is unchanged, so compiling is the main check. A test around the header text and adapter updates would still pass as it is.